The utility helpers the UI code calls are being consolidated. The list and string emptiness checks, the screen and dimension helpers, the image loader, and the click tracking are moving to new names and locations. The old names such as `ListUtils`, `UiUtils`, the `imageloder` package and `ClickTracker` are going away. Once they are gone, this invest list adapter and the other views no longer compile. The adapter needs to keep the same behavior on the consolidated helpers, so that removing the old classes leaves the build intact. That behavior is the single-entry error and empty states, the 9:5 image sizing with its top margins, and project image loading.

The `InvestAdapter` currently imports `ListUtils`, `UiUtils` and `com.jr36.guquan.imageloder.ImageLoader`. It uses `ListUtils.isEmpty(items)` in `addErrorStatus` and `addEmptyStatus` to clear the list before adding the single status entry. `ContentViewHolder` computes its image size with `UiUtils.getScreenWidth(UiUtils.getContext())` minus `UiUtils.dp(11) * 2`. Its height is 5/9 of that width, and its top margins are `UiUtils.dp(10)` and `UiUtils.dp(20)`. The bound image is loaded with `ImageLoader.displayProjectList`. Nothing here is wrong in behavior. The need is purely that these helpers are being renamed and relocated across the project, and this file still points at the old ones.

The replacements are `CommonUtil` for the emptiness checks, `UIUtil` for the screen and dp helpers, and `GqImageLoader` in `com.jr36.guquan.utils.imageloader` for image display. The other views being migrated use the same targets. `BannerProjectView`, `ClubHotModelView` and `LoadingMoreView` make the same swaps, and the banner view also moves click tracking to `DotUtils.trackClick`. Keeping the names consistent across files matters more than any local choice. I could keep thin deprecated wrappers under the old names instead of touching every call site. But that would leave two ways to do the same thing and defeat the consolidation, so I rename call sites directly. The image loader also gets a non-conflicting name, which avoids confusion with other classes called `ImageLoader`.

The key assumption is that the new helpers keep the same semantics. `CommonUtil.isEmpty` must treat null as empty, as the old check presumably did, or `addErrorStatus` could throw on a null list. `UIUtil.dp` must round the same way so the 10dp and 20dp margins and the image size stay identical. `GqImageLoader.displayProjectList` must accept the same context, URL and ImageView arguments. I still need to confirm each of these in the new classes. I also need to grep the rest of the project for leftover references, including `AutoBannerView.OnReloadListener` callers now that the banner uses `ReloadListener`.

A test should pin down the adapter states. After `addErrorStatus` or `addEmptyStatus`, with the list empty, populated or null, exactly one entry remains. The image dimensions for a known screen width should match the 9:5 calculation, and the first item should get the smaller top margin.